Content types and flags are compared as bare numbers throughout the sound database layer. For example, "type 9" means a missing-sound placeholder, and "type 3" means a playlist. Readers have to rely on comments to decode these values, and the same value can drift between files. The codes should be referred to by meaningful names wherever they are set or checked, with no change in behaviour.

In WhiteNoiseDB, a placeholder SoundInfo is built in two places: once from a scene and once when a looked-up id yields no info. Each time it gets type 9 and filename "missing". Later, getMissingSounds collects the entries whose type equals 9. The only thing tying the writers to the reader is the literal 9 and a comment saying so. The same habit runs through the model classes, which use 0, 1, 2, 3 and 4 for sound, mix, group, playlist and alarm, and small longs for flags. I want those meanings to sit in one place. Since WhiteNoiseDefs already holds the Flags helpers, it is the natural home. I add a ContentType set of named constants there rather than an enum, because type is an integer field that is stored and compared numerically, and an enum would force conversions everywhere.

In this file I import WhiteNoiseDefs and replace the three 9s with ContentType.MISSING. The "missing" filename stays as is. Across the other files, the type checks and flag values get the same treatment. The key requirement is that each constant equals the literal it replaces, so stored rows and placeholder detection keep behaving exactly as before. A test should check that the constants hold those numeric values. It should also check that a placeholder created for an unknown id is still returned by getMissingSounds.